In the pending-review order list, the local variable that holds the formatted booking day is named `createTime`. It actually holds the "MM-dd" date taken from `getStartBespeakDay()`, not a creation time. Readers can mistake it for the order's creation timestamp. The name should say what the value is, and the displayed text must not change.

When binding an item, the code formats `item.getStartBespeakDay()` with a `SimpleDateFormat("MM-dd")` and keeps the result in `createTime`. It then works out the weekday from the same value through a `Calendar`. Finally it joins the date, `week`, start time and end time into `tvOrderTime`. The comment above the variable already calls it the date (日期), and nothing involves a creation time, so the name is simply misleading. I'm renaming it to `date`, which matches that comment and sits well next to `week`.

The variable is local to this bind logic and is used in only two places: where it is assigned and in the `setText` concatenation. Both get the new name and nothing else changes. The format pattern, the spacing and the week lookup stay exactly as they are. No test is needed beyond confirming that the text in `tvOrderTime` is identical before and after.